When a strikeout is saved from the documentation strikeout reasons screen, the request should be tagged with the owning screen's identifier. The response should then be matched against that same identifier. Otherwise strikeout saves don't line up with the screen that started them, and the save timer may not stop correctly.

Today the fragment tags the StrikeoutServiceDocumentationRequest through setActivity(getOwner().activity). In onEventStrikeoutDocumentation it filters responses with e.isFor(getOwner().activity), and responses for other activities return early without stopping the serviceTaskStrikeoutSave timer. The owner's identifier is probably moving to activeId across the project. The history fragment, the patients click listener, ApplyToAllTask and the service documentation fragment all switch to getOwner().activeId for tagging, and the history fragment also for matching. This fragment has to follow, or its tagging and matching would rest on a different value than everything else.

I keep the request and response flow as it is and only swap the identifier in both places. Both the tag and the isFor check must use the same activeId so a response still finds its sender. The check goes both ways. A strikeout response tagged with the owner's activeId should stop the timer and continue. A response tagged for another owner should return before the timer is stopped.